The rating prompt that appears after stopping the service is built through a library whose builder API uses unreadable single-letter names. This makes the code hard to maintain. The prompt should use the rating dialog library's readable builder, with the same threshold, colour and feedback logging. BugScreenTest should keep verifying the feedback flow.

In Bug_Act, after stopService and the "Stop Successfully!!!" toast, a dialog is built with com.b.a.b.a and chained calls .a(3.0F), .a(R.color.colorAccent) and .a(listener), then shown. Nobody can tell what those calls mean. I am moving it to RatingDialog.Builder using threshold, ratingBarColor, onRatingBarFormSumbit with a RatingDialogFormListener, and build. The onFormSubmitted callback keeps logging "Feedback:" plus the text under the "Bug_Act" tag. The misspelled method name belongs to the library, so I call it as it is.

BugScreenTest currently walks the dialog's view tree by position. It takes child 0 under android.R.id.content, then assumes the rating bar, the feedback EditText and the submit button sit at indices 0, 1 and 2. The new dialog's layout is probably different, so positional lookup is fragile. I will look the views up by the library's IDs instead: dialog_rating_rating_bar, dialog_rating_feedback and dialog_rating_button_feedback_submit. This also drops the ViewGroup import. A rating of 2 is below the threshold of 3.0, so the test should reach the feedback form. It should confirm that submitting "Too real" produces the first "Bug_Act" log entry "Feedback:Too real". The build configuration probably also needs the library dependency; I still need to check that.